The scaffold update-tick procedure and a few neighbouring procedures carry awkward or redundant bits, such as terse local names and an unneeded cast. These should be cleaned up for readability. Behaviour must stay exactly as it is, including the lifetime value of 8 written to the block entity.

On the server side, after the block swap, the scaffold tick procedure builds a BlockPos from x, y, z. It fetches the block entity and the block state at that position. If the block entity exists, it writes a "lifetime" double of 8 into its persistent data. If the world is a Level, it sends a block update with flag 3, using the same state as both old and new. The logic is fine. The locals are just named _bpos and _ent, and _ent says little about what it holds. I'm renaming them to _bp and _blockEntity and leaving the null check, the order of operations and the update call alone, so the lifetime still lands on the new block's entity.

This is purely cosmetic, so I'm doing a rename, not restructuring the procedure. The matching cleanup in the fertilizer procedure drops a cast to Biome and its import. That only works if the holder's value is already typed as Biome, which is probably true, but it needs a look. A test should confirm that after the tick, the block entity at the position reports a lifetime of 8 on the server, and that nothing runs on the client.